This observer file imports `ProfileTab`, `Language`, `Logger3` and `dpToPx` from packages that no longer hold the types and helper the project now uses. The file should build against their current homes, and its observer logic should behave exactly as it does today.

Today the file imports `ProfileTab` from app.community, `Language` from app.settings, `Logger3` from app.socket and `dpToPx` from app.util. The project now keeps these under different packages and names: the profile tab key is `app.feed.AppKeyName`, the language model is `LanguagesResponse` in the messenger io model package, the logger is `app.logging.Logger`, and `dpToPx` is in app.image. Renaming every use inside the observer body would touch many branches for no behavioural gain. So I import each new type under the old name with `as` (`ProfileTab`, `Language`, `Logger3`) and leave the body as it is. `dpToPx` keeps its name, so only its package changes.

The risk is that an aliased type only looks like the old one. I still need to check that `AppKeyName` has the members the body uses as `ProfileTab`, and the same for `LanguagesResponse` as `Language` and `app.logging.Logger` as `Logger3`. The `dpToPx` in app.image must also take the same arguments. Nothing here depends on the `DeepLinkRouter` rename from `apiScheduler` to `apiContext`. The key check is that the file compiles and the observer branches react the same way as before.